When sending a report fails (for example, the network or server is down), the report form still dismisses and the normal toast appears, so users believe the report went through. The user should instead see an internet error, and the form should stay open so they can retry.

In BaseActivity, both report-sending paths wrap HttpConnectionUtils.doPost(params, Globals.REPORT) in a try/catch. The catch only prints the stack trace. Execution then falls through to dismissLoading, dialog.dismiss and the toast, so a failed send looks identical to a successful one. The comment above the first call even describes this as intended, so I update it to match the new behaviour.

In each catch block, I dismiss the loading indicator, show a popup with ErrorUtils.retrieveMessageFromErr(new GeneralException(GeneralException.INTERNET_EX)) under R.string.err_title_err, and return early so the dialog is not dismissed and no toast appears. That gives the same message ApiConnect now produces for non-GeneralException failures. I could map the specific exception instead, but doPost can throw arbitrary IO errors, and a single internet error keeps the messages consistent. A test should stop the server, submit a report, and check three things: the err_internet message appears, the dialog is still showing, and no toast is shown.